The generated argument structs for our service calls, such as getDataExporterFor, getConnectionInfo, getConnectionInfo2 and exchangeDeviceServices, are written against a homegrown protocol package. Their read and write methods take that package's protocol type, and their field descriptors use its header types. That means they cannot be handed a standard Apache Thrift protocol, even though they already depend on Thrift's TException and TType. We want these structs to read and write through the stock Thrift protocol API. Callers could then use ordinary Thrift transports and protocols, and we would stop carrying a parallel abstraction. Wire behaviour must not change.

Right now GetDataExporterForArgs declares its descriptor as a FieldHeader and exposes read and write taking a Protocol. Read loops on readFieldBegin until it gets a STOP type. It takes field 1 only when it arrives as a STRING, and anything else goes through ProtocolUtil.skip. Write opens the struct with a StructHeader named "getDataExporterFor_args". All of these come from the local protocol package. The file already imports org.apache.thrift.TException and TType, so the local types look like a thin mirror of Thrift's TField, TProtocol, TProtocolUtil and TStruct. That mirror is the only thing keeping the structs from plugging into real Thrift protocols.

I could wrap a TProtocol in an adapter that implements the local Protocol. But that keeps both abstractions alive and adds an indirection on every field. The cleaner move is to swap the four imports and the types they name. The method bodies already use the same calls and the same field.type access, so they stay as they are. The sibling Args classes follow the identical pattern, so they get the same edit. Beyond the files I'm touching, I still need to look for anything that constructs these structs or calls read or write with the old Protocol type, such as service clients, processors and nested structs like DeviceServices. Those would probably stop compiling until they move too.

Behaviour has to stay exactly as the comments describe. Only field 1 with type STRING sets dataProvider. Other ids and mismatched types are skipped and leave the member untouched. A repeated field 1 keeps the last value, and a null dataProvider is written as an absent field. A round-trip test through a stock Thrift protocol should cover a set value, a null value, an unknown field id, and field 1 sent with a non-string type.